The change-pass list has no way to cut itself back at a given row. When a user goes back to an earlier step, or a choice makes the rows below it stale, those rows stay on screen. We want the adapter to drop everything below a given item and animate that removal correctly. If the item is not in the list, or is already the last row, nothing should change. Separately, the compare button's adapter registration has to be updated to the two-type-argument form.

Right now BaseChangePassAdapter registers delegates by view type: 201 for the annual pass card, 203 for the "need more detail" row, and 129 for the compare button. It has no operation that removes a tail of rows. Callers would have to reach into `items` and choose the notify call themselves, and that is easy to get wrong. I'll add one public method that takes a RecyclerViewType, finds it with `items.indexOf`, and clears the sublist from the next position to the end. Clearing through `subList(...).clear()` changes the backing list in one step, so I don't need a loop of single removes. I then send a single `notifyItemRangeRemoved(position + 1, removedCount)`, which gives RecyclerView an accurate range animation instead of a full `notifyDataSetChanged`.

There are two edge cases. A missing item gives -1, and the last item has nothing after it; the guard `position >= 0 && position < items.size() - 1` covers both as no-ops. I compute the count before clearing. `indexOf` relies on equals, so the first equal match wins. The ButtonAdapter at 129 now takes the view holder type as well, so that registration needs `ButtonAdapter.ButtonViewHolder`, and the new method needs the import for RecyclerViewType. Tests should cover three cases. A middle item should leave the list ending at that item, with one range notification using the right start and count. A last item should change nothing. An absent item should change nothing.